The shared Robolectric test base can register an account and start or follow screens, and that is all it offers. That is too little for testing the scenes feed and the scene detail screen. Those tests need a signed-in user and a published scene to exist on the server. They also need to close screens, pass a finished screen's result back to its caller, tap views and tap items in action-sheet dialogs. Following an intent should hand the new screen a parcelled copy of its extras, as the system does, so that bugs hidden by shared objects show up.

Right now the base class has `register`, which builds a parameter map and then writes its own anonymous `Subscriber<String>` inline. That subscriber stores the answer in a one-element array, and `waitFor` blocks until it is set. `follow` checks that the last started intent targets the expected class and then passes that same Intent object to `start`. There is no way to end a screen, deliver a result, or interact with dialogs.

The subscriber-and-wait pattern is what every other server call will need too. So I'll pull it out into `answer(Consumer<Subscriber<String>>)` and let `register` call it with a lambda. The existing onError handling, which puts "error: " plus the message into the answer, stays the same, so the behaviour of `register` doesn't change.

On top of that I'll add `signIn(nickname)`. It should leave the app in the same state LoginActivity leaves it in. It registers with a fresh email, parses the JSON answer, turns the "user" field into a UserBean with GsonUtils, and copies "user_id" onto the bean. Then it stores the bean in GlobleUserInfo and saves the id and the logged-in flag in DTPrefs. I'm mirroring LoginActivity by hand rather than driving the login screen, because most tests only need a signed-in state and not the UI flow. SceneDetailTest still exercises the real login screen where that matters. I still need to check that LoginActivity sets nothing else that the feed depends on.

`publishScene(userId, pm25)` needs a real image file. Writing an 8×8 ARGB bitmap as JPEG into the application's cache dir is the least I can do. The reading JSON gets pm10 set to pm25 + 10, plus fixed values for temperature, humidity, aqi and position "Lab". That way a test can assert on the detail screen's fields. The function returns the "note_id" from the answer. Checked exceptions get wrapped in RuntimeException so tests stay tidy.

For `follow`, reusing the sender's Intent means the receiving screen shares extras objects with the caller. A Serializable or Parcelable bean changed in one screen would then silently show up in the other, which never happens on a device. So I'll write the intent to a Parcel, rewind it, recreate it with Intent.CREATOR, and recycle the parcel. A copy made with new Intent(next) would be cheaper, but it copies the extras Bundle shallowly and wouldn't catch this.

`close` walks the tracked controllers, finds the one holding this activity, and runs pause, stop and destroy on it unless it is already destroyed. Then it idles. `returnResult` takes the pending for-result intent from the caller's shadow, calls receiveResult with the finished screen's result code and intent, and then closes the finished screen. `click` performs the click and then idles, because ButterKnife's debouncing only accepts one click per frame. Without idling, back-to-back clicks would be dropped. `clickInDialog` searches the latest ShadowDialog's decor view by text and keeps only TextViews whose text matches exactly, since findViewsWithText matches substrings. It fails clearly if the dialog is not showing or nothing matches. A null latest dialog would throw before that check, which is acceptable for a test helper.

The tests that pin this down are ContentFragmentTest, which signs in, publishes and opens the detail screen, and SceneDetailTest. SceneDetailTest checks that pm2.5 shows "42", pm10 shows "52" and the location shows "Lab". It also covers the sign-in prompts, liking through the real login screen, and opening the likes and comments lists.